The video-finish evaluator posts its invite-to-rate event through an unclear handle, `c_2.b().f(...)`, that hides which bus it reaches. It should post `InviteEvaluateAppEvent` on the standard greenrobot EventBus default instance, as the rest of the app is moving to, so subscribers reliably receive it.

Today `VideoFinishEvaluator` checks `UserStore.sharedInstance.evaluateInfo.alreadyEvaluated`. When that is false, it sends an `InviteEvaluateAppEvent` through `c_2.b().f(...)`. That name is unclear, and it keeps this file out of step with the other call sites being moved to `EventBus.getDefault().post(...)`, such as `GenderEditActivity`, `PostEventRunnable` and the presenters. The obvious fix is to import `org.greenrobot.eventbus.EventBus` and post on the default instance. I prefer the import over the fully qualified name that some other files use, because this file already uses a short import for the bus. I am leaving the condition as it is. As the comment notes, nothing here sets `alreadyEvaluated`, so repeated calls can still post the event again.

A test should pin down two things. With the flag false, a subscriber registered on `EventBus.getDefault()` receives exactly one `InviteEvaluateAppEvent` per call. With the flag true, nothing is posted. I should still check that no other code registers listeners on the old handle.